Fragments built through newInstance always end up with mNum set to 0, whatever position was passed in. The position handed to newInstance is stored in the arguments but never read back. Anything that depends on mNum therefore sees the wrong value. mNum should reflect the position the fragment was created with.

Right now onCreateView fills mNum from getArguments().getInt("num"). According to the documentation on newInstance, the page is written under "position" (KEY_POSITION) and the position under "pos". Nothing writes a "num" entry, and Bundle.getInt returns 0 for a missing key, so every fragment made by newInstance gets mNum 0. Only a fragment with no arguments at all gets 1. The fix is to read mNum from the POS key that newInstance already writes. I prefer that to adding a "num" entry in newInstance, because it would just duplicate the same value under a second key.

currentPos keeps reading KEY_POSITION, so matching bus events to a page is unaffected. The fallback of 1 when there are no arguments also stays. I probably need to check that POS really equals "pos" and that newInstance writes exactly that key. The comments on newInstance and in onCreateView should then say both values are read back. A test should create a fragment with newInstance(page, position) and assert that mNum equals position and currentPos equals page.